The CalculateCard getter names don't describe what they return. getSelectedCount, getVoucherCount, getPayableAmount, getPointsAmount, getCalculateMessage, getUseBalance and others hide which amount or flag each caller is reading. Callers like the recharge observer's CalculateResults are hard to check. Give the getters names that say what they hold, with no change in behaviour.

The recharge observer fills CalculateCard values into CalculateResults positionally, following the order setCalculateResponse stores them. It uses getCalculateMessage as the actual amount and as the "nothing left to pay" check. It passes getSelectedCount, getVoucherCount, getPayableAmount and getPointsAmount into the slots for kebi, credit, voucher use and combined discount. Nothing at the call site says which slot gets which value, so a swapped argument would not stand out. The cleanest fix is to rename the interface methods to getKebiAmount, getActualCreditAmount, getVoucherUseAmount, getCombineDiscountAmount and getActualAmount. I'd rather do that than add comments or wrapper helpers. isEnough, isRemoteCalFinished and getPromotionAmounts follow the same idea.

Each getter keeps its backing LiveData and each slot keeps its value, so this is a pure rename. Every implementer and caller must move together. That covers CalculateCardFragment, PayInfoCardFragment, PayTypesCardFragment and AdaptableTradeCenterFragment, and probably others that still need a look. A test should pin the CalculateResults this observer produces, value by value, against the card's state, including the "0" default when the actual amount is unset.